During stoppage time the match detail title's time line goes wrong. A minute such as "45+2" is read as 452 instead of 45, so the progress marker lands far past where it should. Stoppage-time minutes should place the time line at the base minute.

Right now processTime in CommomTitleView walks the whole string and appends every digit it finds. "67" works, but "45+2" turns into 452, and the time line uses that value as its minute. The fix I want is to take only the first run of digits and stop at the first non-digit that follows it. Non-digits that come before any digit are still skipped. "HT" has no digits, so it still falls back to -1, and a digit run longer than an int can hold still throws NumberFormatException, as the comment says.

I could split the string on "+", but that would only handle one separator. Breaking the loop once the buffer is non-empty is smaller and also covers formats like "90'". A test should start a first-half match at "45+2", wait until the label reads "45+2'", and then check that the pbTimeTL progress bar sits at 45.